Two helpers in JPDateUtils use local variable names that hide their meaning. In containsDate the reused Time is called t1, and in the day-difference helper the milliseconds-per-day divisor is called dayNum, which reads like a count of days. Rename them so the code says what it does, with behavior left exactly as it is.

In containsDate, one Time object, t1, is reused for every Calendar in the list. It is set from each entry's millisecond time, and its year, month and monthDay are compared with those of the given date. The name t1 hints at a t2 that does not exist and says nothing about its role, so I am calling it entryTime. In the day-difference method, dayNum holds 1000 * 60 * 60 * 24. That is a length of one day in milliseconds, yet the name suggests a number of days. The later division by it is easy to misread, so millisPerDay fits better.

This is a pure rename inside each method. Both names are locals, so nothing outside the file changes. I am not touching the int arithmetic in the constant, the parse handling or the subtraction order, because they are outside this task. The existing tests probably cover it, but a quick check that containsDate returns true for a matching day, false for an empty list, and that the day difference is unchanged, would confirm it.